The request resolvers, such as the want-watch count one, still override the base messager's hooks under their old names. That no longer matches the base class's contract. They should plug into it again so request building and response handling keep working unchanged.

Today GetWantWatchCountResolver overrides buildRequest to build a GetWantWatchCountRequest from the item id in args[0], and overrides parseResponse to turn the result string into a GetWantWatchResponse. Its comment says the status stays -4 only when parsing fails. The base messager's hook names are probably changing to encodeParams and send, with the same signatures. If so, the @Override annotations stop compiling, or the base class no longer calls these methods. I am renaming the overrides to match rather than keeping the old names as forwarding shims. Shims would leave two names for one hook and hide mismatches that @Override is meant to catch.

The method bodies, parameters, generic types and the -4 parse-failure behaviour stay exactly as they are. The same rename goes through every BaseMessager subclass: LikeResolver, GetUserPageResolver, GetUserOpsResolver, GetUserConfigResolver, AuthResolver, LogOutResolver, the video and episode resolvers, and any others. Callers that invoke the old names directly still need a look. A test should check that going through the base class still produces the same encoded parameters. It should also check that a response reaches the listener with the same status, including -4 when parsing fails.